The product selection dialog in the add-promotion screen does not build cleanly alongside the other picker panels in the same package. It implements a body-view callback type from a package the other panels do not use. It pulls its empty-view and logging helpers from inconsistent locations. It calls the list adapter through short, unclear method names. Its listener and callback helper classes also share generic names with helpers of sibling panels in the same package. The dialog should compile against the dialog library's own body-view listener and the shared app utilities, and behave exactly as before.

Right now `ProductSelectDialog` implements `BodyViewCallback` imported from a `view` package. Its sibling panels in this package, `ProClsPanel` and `VipFilterPanel`, import a `BodyViewCallback` from a `dialog` package instead, so not even the panels agree on where this type lives. The dialog library's own `OnCreateBodyViewListener` is what the body is really handed to, so I point all of them at that interface. The other panels are moving the same way, and a new `Market05AddTcProClsPanel` already starts from it. The body-building method should keep its shape, but I still need to check that its signature matches the library interface.

The utility imports are just as mixed. `EmptyViewFactory` comes from a bare `util` package and logging goes through `app.util.LogHelper`, while `SharedPrefsHelper` already comes from `app.util`. I move both to `app.util`, as `EmptyViewFactory` and `AppLog`, to match the other panels. Every `LogHelper.logInfo` call becomes `AppLog.logInfo`, and the messages stay the same, "错误", "错误:", the exception text and "错误:dataAdapter". That keeps the logs readable in the same way.

The adapter calls `N`, `M` and `K` on `Table_Base_Pro_Sel_Adapter` are hard to read, and they probably only resolve against an unclear adapter base. From how they are used, they register the item-child click listener, replace the data and set the empty view. So I switch to `setOnItemChildClickListener`, `setNewData` and `setEmptyView`. I need to confirm the adapter's base class exposes those names with compatible parameter types, a `List` for `setNewData` and a `View` for `setEmptyView`.

The biggest cause of the build trouble is naming. This dialog builds helpers called `SelectAllClickListener`, `DismissDialogClickListener`, `ConfirmSelectClickListener`, `CancelDialogClickListener` and `ClsDataCallback`. The other panels in the same package have used identical simple names for their own helpers, so top-level classes collide. I could turn each helper into a nested class, but they are separate classes that take the dialog as a constructor argument, and other files follow that pattern. So I give each helper a prefix tied to its owner. This dialog's helpers become `ProductSelect…` classes for the refresh listener, item click, select-all, reset search, dismiss, cancel, confirm and class-data callback. The helper classes themselves must be renamed to match, which happens in files not shown here. `ProductQueryCallback` keeps its name; I should check that no sibling defines one too.

Behaviour has to stay the same. The class data is still loaded with "ALL" and `curClsId`. The "GET_PRO_CLS_DATA" and "GET_PRO_INFO" requests keep their payloads and `showDialog` flags. The column header text and the try/catch structure also stay unchanged. In the data-handling branch the list is still cleared and replaced before the adapter is refreshed. The empty-data branch keeps its current order of operations, because this change is about wiring and naming, not fixing list logic.

For verification, the first gate is that the package compiles with all three panels present. Beyond that, a test should open the dialog and check that the class tree and product list load. It should check that tapping an item toggles selection, and that select-all, reset search, close, cancel and confirm each do what they did before. Pull-to-refresh and load-more should still page, and an empty result should still show the "allEmpty" placeholder with the null-data icon.